Many toasts in the app pass a bare 0 or 1 as the duration argument to Toast.makeText rather than the named Toast constants. Examples are the comment-posting handler for the playback live info screen, the show info handler, the money/withdrawal handler and the record button. The numbers hide intent, lint flags them, and a reader has to remember what 0 and 1 mean. Every toast should state its duration by name, and the length each message is shown for should stay exactly as it is now.

In this handler's handleMessage, several cases show a toast with a literal 0 as the duration. These are the comment-posted success (case 0), the empty-comment warning (case 8), the collect-success message (case 11), the sensitive-word warning (case 16) and the reply-without-text failure (case 17). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is readability and lint noise, since makeText's duration parameter expects one of the named constants.

The fix is a straight substitution of Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG wherever 1 appears. The one place I know uses 1 is the "可提现余额大于100" message in the money info handler. Mapping each value faithfully matters more than making everything uniform. Switching that withdrawal message to SHORT would quietly shorten a message someone chose to make long. I'm not adding a helper or wrapper for toasts. That would touch far more code for no behavioural gain, and the explicit constant is already the idiomatic form.

Outside this file, the same pattern needs fixing in PlayBackLiveInfoActivity's thumb-up check, RecordButton's too-short and cancel toasts, MoneyInfoActivity's handler and ShowInfoActivity's handler. I should probably search the rest of the project for other makeText calls with numeric durations, because there are likely more. Nothing else in these handlers changes: the keyboard hiding, EventBus posts, preference writes and text clearing stay as they are. Tests have little to pin here. At most, a lint check or a test could confirm that the constants still equal 0 and 1, so the displayed durations stay the same.